Every network call in the app hard-codes its own timeout, written as 3 * 60 * 1000 in some places and 180 * 1000 in others. Tuning the timeout means hunting down each call. We want one app-wide timeout value that all requests share, so it can be changed in a single place.

In this fragment, both GET calls pass a literal 3 * 60 * 1000 to mRequestHelper.getJSONObject4Get. One fetches the points types, and the other is the paged list request that runs when mCurrentPage is 1 or hasMore is set. The same literal, or 180 * 1000, appears across the login, upload-token, rank, find-tab, adapter PUT and material search calls. Because the value is copied everywhere, it drifts in form and is easy to miss when someone wants a different value.

I'll reference a shared constant, AppConfig.HTTP_TIMEOUT, at each call site. AppConfig already serves as the central config the callers use for hosts. A per-helper default inside mRequestHelper would also work, but it would change the method signatures and touch GET, PUT and POST variants. Swapping the argument keeps the signatures intact. The constant has to be defined in AppConfig before any of these call sites compile.

Whether the numeric value stays at the current 180000 ms is settled where the constant is defined. That still needs a look. Some nearby comments mention 180000 ms or three minutes and may become stale. A test should check that requests receive AppConfig.HTTP_TIMEOUT.